The card list screen and many others read loading and refresh state from their view models under names that differ for the same idea, such as a loading-state getter, a loadingState property, loadingLiveData and finishRefresh. The card list itself is fetched through a getter in some places. This makes screens hard to read and easy to wire to the wrong flag. I want every view model to expose its card data, loading flag and refresh flag the same way, so that screens like the health card list behave exactly as they do now.

Today HealthCardFragment observes getViewModel().getCardBean() to clear `loading` and fill or empty the list. It treats finishRefresh as the signal that stops the header and footer spinners: only false is acted on, and every early return posts false. That covers a refresh or load-more while a request is running, and the no-network path, which also posts false on `internet`. CardNoTopViewModel is moving onto a shared refresh base class that exposes plain `loading` and `refreshing` LiveData properties, and it now holds `cardBean` as a property. The list loaders post true to `refreshing` when they start. So this fragment has to follow those names, or it will stop compiling against the reworked view model.

I keep the observer logic as it is and only point it at the new properties. The name `refreshing` reads the opposite way from `finishRefresh`, but the behaviour still fits. The observer ignores true, so the new true posts from the loaders do nothing here, and false still ends both animations. I am not switching the early returns to a separate stop event, because the early returns here already rely on this single flag. The card observer is typed for a nullable page, while `cardBean` holds a non-null type parameter. An Observer of the nullable type should still be accepted.

`internet` and `statusLiveData` keep the same access here. I should check that the base class or view model still provides `statusLiveData`. HealthCardFragment is open, so subclasses may still use finishRefresh or getCardBean and need the same rename. A test should pin down three things. A refresh or load-more while `loading` stops the spinners. The no-network path posts false to both `internet` and `refreshing`. `loading` clears only when a card result arrives.